The app no longer compiles against the updated base library. Activities still override a layout-id method where the base class now expects a property. The list adapters also reject the nullable read-only lists that come back from responses. The wear list screen needs updating to build and show its data again.

WearListActivity overrides getLayoutResId() as a function, but the base ViewModelActivity now exposes layoutResId as an overridable property. The activity has to override that val instead, or it has nothing to override. The adapter's setNewInstance also seems to want a mutable list now. The wear response's data field is probably typed as a plain List, so passing it straight through fails. I convert it with toMutableList() after a safe call. A null result stays null, as it does today. The get(0) on the outer result is left as it is. The same two adjustments appear in the sibling activities and fragments, so I keep this one consistent with them.

Copying the list, instead of changing the model's field type, keeps the response classes untouched. It also stops the adapter from mutating the list the response holds. To test this, I'd check that the screen builds, inflates activity_wear_list, and fills the list after a successful response.